Our emulator-driven tests can only bring the game up to its canvas. New tests for the main menu, options, exit and the touch-device portal each need to reach the main menu and move a menu cursor to a chosen entry. They must not share saved state between runs, and they must let the game read its MIDlet properties, such as its version on the About screen.

Today start() launches Headless with a file-backed RMS and no JAD properties, then waits for the canvas. A file RMS probably carries records from one run into the next, so a test that toggles an option could change what the next test sees. Without a properties source, getAppProperty("MIDlet-Version") most likely returns null, which breaks the About screen check. I'll switch to "--rms memory" so every start begins clean while the game can still write and read its record in-process, which the options test needs. I'll also pass "--propertiesjad" pointing at target/classes/META-INF/MANIFEST.MF, which depends on the build producing that file before the tests run.

Every new test needs the same opening: wait up to 40 s for gameState 9 (the sound question), press FIRE twice, then wait for gameState 2 with screenId 101, plus a few frames to settle. That belongs in one startAtMainMenu(). Menu navigation also repeats, and menus can wrap around, so pressUntil presses a key until the named static field equals the target. It stops after ten presses and then asserts, so a wrong path fails clearly instead of looping forever. It compares with equals, so the value must be boxed to the same type as the field, for example Integer for menuIndex.